The catalog's base type is called Product3, a name that says nothing about what it holds. It is used all over: the spelling-game language dialog, engine opening, branding and downloads. It should be renamed to a name that describes a product's base, across all its users, with no change in behaviour.

LanguageDialogClickListener holds the base picked for the spelling game in a field typed as Product3. It gets that base, together with the activity and the language string, through its constructor. The same type appears in EngineOpener.open, in WordBaseLoader.findBase, in BrandingConfig's getSoundDbName, getLanguageLabel, setActiveBase and preloadIfNeeded, in Oald9Branding's override, and in TranslationFragment's download handling. It is clearly a single base of a Product2 (dictionary, game, sound or picture), so I'm renaming the class to ProductBase.

A typedef-like alias or a subclass would leave two names for one thing, so a plain rename is the right move. In this listener that means the import, the field type and the constructor parameter. I'll keep the parameter name product3 for now. Every caller that passes a base in, such as SpellingGameStartActivity, has to compile against the new type. Overrides like getSoundDbName must keep matching signatures. Casts like the one on task.request.extras need updating too. The test here is just a clean build plus the existing behaviour staying the same.